CellRange currently has two differently named containment checks: one for whether it contains a whole range and one for whether it contains a single cell. The naming is inconsistent and awkward for callers. We want a single overloaded `contains` name that takes either a range or a row/column pair. The selector code in CellRangeSelector and other callers should use it, with no change in behaviour.

CellRangeSelector asks CellRange about containment in several places. The merged-region check walks vMerged backwards and calls containsRange(range). The filter and selection helpers loop over result, ranges, filterRanges or an array of ranges and call containsCell(row, col). The array case skips null entries first. Since CellRange is being changed to expose both checks as overloads of one method named contains, every call site here has to move to the new name. Java resolves the overload from the argument types, so passing a CellRange picks the range version and passing two ints picks the cell version. The semantics stay the same, including whatever edge handling the old methods had for boundary rows and columns.

The other option is to keep the old names as deprecated wrappers, but a clean rename across callers is simpler. I still need to search the rest of the project for remaining containsRange and containsCell uses so nothing breaks at compile time. A test should check that merged-region detection and cell lookup give the same results as before, at range edges, at single-cell ranges, and when the cell is outside every range.